The divider-with-text binding is written against single-letter methods whose meaning is unclear: R, Y, P, M, S, U, p, and the text adapter's c. Readers cannot tell which is the bind pass, which requests a rebind, or which reports pending work. The binding should use the standard, descriptive data-binding lifecycle and adapter methods, so that anyone can follow and safely edit it. Its behaviour must not change: the title and description still update on the same dirty flags, and a full invalidation still refreshes both. Sibling bindings need the same treatment.

Today the constructor maps five binding slots through R. It then tags the root with Y and triggers a full invalidation with P, which sets mDirtyFlags to 0x4 and calls U. The text setters OR in 0x1 or 0x2, notify property 304 or 305, and call U. The bind pass p reads and clears the flags. It pushes the title when 0x5 is set and the spanned description when 0x6 is set, both through TextViewBindingAdapter.c. M reports whether any flags are pending, and S always returns false.

The logic itself is fine. The trouble is that none of these names say what they do, so the code cannot be checked by reading it. Every override also depends on the opaque name staying in sync. I will move to the descriptive names that carry the same roles. Those are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, and TextViewBindingAdapter.setText.

The field-change hook needs care. The current S takes localFieldId, then fieldId, then the object. onFieldChange takes localFieldId, then the object, then the int fieldId. Because of @Override, getting the order wrong fails at compile time, not silently. Here the method just returns false, so no switch depends on the order. In bindings that do dispatch on localFieldId, I have to keep the body reading the right parameter.

Wrapping each call in a small local helper would be the other route. I reject it, because it keeps two vocabularies alive and hides the real lifecycle. The flag masks, property ids, and slot count stay exactly as they are.

The same rewrite has to reach the other bindings that use these names. HudUpdateBinding also uses a0 for updateRegistration and reads an observable's c field where it should call get(). QuickRouteSearchBinding sets a contained binding through a field q and calls the includes helper a. That helper takes its arguments in a different order from setIncludes, so the layout name array has to move first. I still need to check that CheckBoxTextBinding and the other bases really declare these methods with matching signatures.

For tests, I want a freshly constructed binding to report hasPendingBindings as true. After executeBindings it should report false. Setting only the text should update the title and leave the description alone, and setting only the spanned text should do the reverse. invalidateAll should refresh both views.